The bar chart's sample holder object has a backtick-quoted name containing a dollar sign, which is awkward to reference and inconsistent with the dashboard's other sample holders. Its samples also still pass onClick to BarChartView, which no longer matches the chart's retry callback. Rename the holder to a plain name and bring the sample calls in line.

The object holding the bar chart samples is named `ComposableSingletons$BarChartViewKt`. It can only be referenced with backticks, and the neighbouring holders for DashboardUserScreen and DashboardUserFilterView are being renamed to plain names like ComposableSingletonsDashboardUserScreen. I'm giving this one the same pattern, ComposableSingletonsBarChartView, so any caller still using the quoted name has to be updated too. Both lambdas pass `onClick = {}` to BarChartView. The dashboard is standardising on onTryAgain: DashboardContent passes onTryAgain into ErrorView and receives it from DashboardExposedScreen. The chart's callback is probably a retry as well, so I'm renaming the argument to `onTryAgain = {}` in both the data sample and the empty-list sample.

The BarChartView parameter itself must already be named onTryAgain, or these calls won't compile. I still need to check that nothing else in the project calls BarChartView with onClick. Titles, bar data and legend colours stay the same. A build is the main check, and rendering both samples confirms the data and empty states still draw.